The flight booking screens share a view model whose accessors have drifted apart. The same search parameters, traveler count, search id, discount fetch and current-screen bookkeeping are reached under different names depending on the fragment, and the sort actions are named after UI labels rather than what they sort by. This makes the screens hard to read and easy to wire to the wrong accessor. I want one consistent set of names used by the search results, review and fare summary screens, with no change to sorting, displayed values or the analytics events they send.

The results fragment reads the active search through `viewModel.currentSearchParams` in many places. It uses it for the `productSubCategory` on the sort and clear-filter events, for the travel advisory check in `onResume`, and for the large property sets built for flight select and search complete. The cheapest and fastest taps call `sortByCheapest()` and `sortByFastest()`, and `onViewCreated` records the screen with `setCurrentScreen`. The review fragment reaches the same data through `getSearchParams()`, `getTotalPaxCount()`, `getSearchId()` and `getCovidAddOns()`. The fare summary reads a `travelerCount` property. Both of those call `fetchDiscounts`. The view model is probably shared or built from a common base, so one concept has several spellings, and a reader cannot tell whether they return the same thing.

I plan to settle on one name per concept. The search parameters become a `searchParams` property. The traveler count becomes `getTravelerCount()`. The search id is the `searchId` property, which this fragment already reads. Discounts go through `requestDiscountList`, covid add-ons through a `covidAddOns` property, and screen tracking through `saveCurrentFragment`. The sorts become `sortByTotalPrice()` and `sortByDuration()`, so the method says what it orders by and the "cheapest"/"fastest" wording stays in the strings and the `sortByType` analytics value. I could leave the old names in place as thin aliases, but then both spellings remain and the drift continues. A straight rename at every call site is cleaner.

In this fragment the work is mechanical, but a few spots need care. The `dateDiff` value falls back from the search params to `viewModel.flightSearchParams.value` with `?:`. That fallback must stay, with only the left side renamed. Every access stays null-safe with `?.`, so a missing search still yields null properties rather than a crash. The `onResume` block still runs only when the params are non-null. `returnDate` still depends on `flightType == "Round Trip"`: the flight-select event checks the item's type and the search-complete event checks the search's type. I must not swap those while editing. The sort handlers still read the first entry of `flightResultToShow` after sorting to fill the footer, so each renamed sort method must update that list exactly as before.

Outside this file, the view model needs the renamed members, and I need to check that no hidden difference separates the old accessors. For example, `getTotalPaxCount()` and `travelerCount` may not have computed the same number, and merging them into `getTravelerCount()` would silently change the review's "x/y Added" label or the fare breakdown. The same applies to `getSearchParams()` versus `currentSearchParams`. If the implementations differ, I have to decide which one is correct before collapsing them. The review and fare summary fragments change alongside this one, and any other screen on the same view model probably needs the same sweep.

Other call sites may still use the old names, for example in the view model's own code or in other flight screens. Because I am removing the old names rather than aliasing them, the compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, so a search for the old identifiers is still worth doing.

Tests should pin the behavior across the rename. Tapping cheapest should order results by total price and tapping fastest by duration, with the footer showing the rounded-up first price. The analytics properties for sort, clear filter, flight select and search complete should keep the same keys and values. That includes `dateDiff` when the search params are null, and `returnDate` for round trips versus other trips. The traveler count shown on review and fare summary should be unchanged for a mix of adults, children and infants.